The central holder class in core is called Game2, an unclear name that every caller has to use to reach stats, settings, ads, analytics, skins and translations. It should just be called Game, so the code reads plainly and new code does not keep spreading the awkward name.

InterstitialRule reaches the shared stats through Game2.stats. isUnderAdLimit compares getAdCount() with 2, hasGamesSinceLastAd compares the games played since the last ad with 2, and reset() records the game count and increments the ad count. Many other places use the same static holder, such as the menu listeners, the actions, the AdMob tracker, Tile's static skins import and the tests. This is a plain rename with no change in behaviour. I am renaming the class itself rather than adding a Game alias that forwards to Game2, because two names for one holder would only add to the confusion.

Because the rename breaks every reference, every file that uses Game2 changes in the same step. That covers static imports and same-package users like this one that have no import line. I still need to check that nothing else in the project or framework is already named Game and would clash. The existing tests, including ChoiceTest, ServicesTest and GameSettingsTest, only need the new name and should pass unchanged. The ad count and game-gap logic stays exactly as it is.